The generated factories in the authenticator service package, PassportOtpProvider_Factory among them, are built on an in-house injection interface and provider type. They should follow the standard Dagger factory contract with javax.inject providers, so they fit the Dagger-generated graph and usual tooling.

PassportOtpProvider_Factory implements di.InstanceFactory and holds a single Provider2 for the processor. Each get() asks that provider again and wraps the result in a new PassportOtpProvider. The sibling factories for YandexKeyOpener, Biometry, PassportOtpGenerationRequestsProcessor, Authenticator and ServiceMessageProcessor use the same custom types. The aim is to move all of them onto dagger.internal.Factory and javax.inject.Provider. I swap the import, the implemented interface, the field type, and the parameter type in both the constructor and the static create(). The per-call behaviour should not change.

I could keep Provider2 and add an adapter instead. That would leave two provider abstractions in the code, so a direct swap is cleaner. Call sites that pass Provider2 instances into create() or the constructor probably need updating, and that still needs a look. A test should confirm that create() accepts a javax Provider and that each get() queries it afresh and returns a new instance.